The job-8 add-car walkthrough test checks the scan button's icon and the confirm button's label, but not the VIN input. A regression could leave the VIN field with no explanatory hint and nothing would catch it. The test should confirm the field tells users what to enter.

In VehicleJobsTest the job-8 flow taps the add button, waits for AddCarActivity, and takes the "job8-add-car" screenshot. It then checks that the vin_scan ImageView's drawable was created from R.drawable.ic_vin_scan, and that btn_validate reads Common_Confirm. The VIN entry, a TextInputLayout with id textInputLayoutVIN, gets no check at all. So if its hint changed or went missing, the test would still pass and the only evidence would be the screenshot.

I'll add a single assertion right after the screenshot. It compares add.getString(R.string.AddVehicle_HelpVIN_Title) against the layout's hint, converted with toString. I'm reading the hint from the TextInputLayout rather than from the inner EditText, because that layout probably takes over the child's hint. I resolve the expected text through the string resource instead of a literal so the check holds under any locale. A null hint yields null and fails the comparison cleanly, so that case is covered. Nothing else in the test needs to change.